The activity that shows the video list and "my album" tabs spells every resource reference out with the full package path, repeating com.ralbenex.videopro.inapp.R for each layout, id, string and drawable. That makes onCreate, setupViewPager, setupTabIcons and the options-menu handler hard to scan, and it is out of step with the cleanup being made across the video-joiner screens. The references should read in the ordinary short form, and the screen must behave exactly as it does now: same layout, toolbar title, tabs, icons, tab order and menu actions.

Right now every resource lookup in ListVideoAndMyAlbumActivity is written with the full package path. That covers setContentView with liststatusactivity, the findViewById calls for toolbar, toolbar_title, viewpager and tabs, and the title text VideoJoiner. It also covers the two tab label strings, video and my_album, the two selector drawables for the tab icons, and the menu ids shareapp, moreapp and rateus in the item-selected handler. All of these point at com.ralbenex.videopro.inapp.R, which is not the class's own package, so without an import the long form is needed to compile. Nothing is broken. The issue is that the lines are noisy enough to hide what the code actually does.

The fix is to import com.ralbenex.videopro.inapp.R once and shorten each reference to R.something. The same cleanup is under way in the other video-joiner screens. GallaryPhotosActivity, for example, is getting the same R import and losing its fully qualified adapter, data and model types, so this file should follow the same style. I could have left a few qualified references in place, but a file that mixes forms is worse than one that is consistently long. Everything becomes short.

One thing to watch is android.R. The home-button check uses android.R.id.home, and it has to stay fully qualified. After the import, a bare R means the app's inapp R, so dropping the prefix would silently point at the wrong class or fail to compile. I also need to confirm that no other class named R is already imported in this file; two would be ambiguous. It is probably worth checking that no sibling class in the activity's own package is called R, since the single-type import would shadow it in this file. That is harmless, but good to know.

Behaviour must not move. The comments about ordering still hold. addFragment is called for the video page first and the my-album page second, which fixes tabs 0 and 1. setupTabIcons depends on those positions and on setupWithViewPager having already run, and onCreate still calls it last. I will not reorder anything. The option handlers keep the same intents, AppConfig values and toast text. Only the spelling of the resource constants changes, and because the constants resolve to the same ints, the generated bytecode should be essentially identical.

No other files need to change because of this one. The layout, ids, strings and drawables already exist under the inapp R, and I am not renaming any of them. The manifest, menu XML and adapters stay as they are. The parallel edits in GallaryPhotosActivity and the other screens stand on their own.

For testing, a clean compile is the main check, since an ambiguous or wrong R fails at build time. Beyond that, a simple instrumentation or manual check should confirm the following. The activity opens with the VideoJoiner title. Tab 0 is labelled with the video string and uses vedio_icon_selector. Tab 1 is labelled my_album and uses my_vedio_icon_selector. The home button still goes back, and share, more apps and rate us still launch their intents. If the tab assertion checks both label and icon per position, it pins down the ordering the comments describe.